The error-code branch in the product unit list flow of `MultiActionLambda` checks codes against objects with ordinal names: primary, secondary, tertiary, quaternary and "other". The names say nothing about what each code means. A reader cannot tell which failure reaches which handler without opening the error classes. Other screens are starting to react to these same server codes. Each error-code object should be named for the kind of failure it stands for, and dispatch must behave exactly as it does now.

Right now the product unit read list error path takes `errorCode` and compares it in a nested if/else chain against `PrimaryError`, `SecondaryError`, `TertiaryError` and `QuaternaryError`. For each match it invokes one of four handlers built from `ProductUnitReadListStep`. The tertiary and quaternary handlers are built with indices 8 and 9 on the same view model. Any other code falls through to the last else, which only takes `OtherError.INSTANCE` into a local and does nothing else. The logic is fine. The problem is the names: a positional label gives no hint which server condition a branch covers.

I'm renaming the objects to `RequestErrorCode`, `ServerErrorCode`, `ValidationErrorCode`, `SubscriptionErrorCode` and `UnhandledErrorCode`. I'll keep each comparison in its current slot so every code still reaches the same handler. I'm not touching the branch structure or the handler construction, and the fallback still invokes no handler. I considered folding the chain into a map or a when-style dispatch. I'm leaving that for later so this stays a pure rename and is easy to check. The staff creation flow is gaining per-code snack handlers. Clear names matter more as more callers branch on these codes.

The objects are shared, so every other file that imports the old `app.errors` names probably has to move with them. That includes the class definitions and any other dispatch sites, and I still need to search the project for them. A test should feed each of the four codes through this path and check that only the matching handler runs. It should also check that an unknown code runs none of them.